On the record detail screen, the call, chat and job buttons do nothing when the record is a system one; they only respond for other records. They should work on every record. The job request should also use HTTPS and the app's shared request queue.

Today, in AppActivity2, a conditional block that starts earlier in the setup code also encloses the listener setup for fab_ara and the buttons after it. Its closing brace sits only near the end of the method. That brace placement, not a deliberate rule, is why the call, chat and job buttons stay dead whenever the condition is false, which probably means system records. I will close the block right after the listener that really belongs to it, and move the trailing brace there. The remaining listeners then get registered unconditionally. I will add a short comment so the scope stays clear. I am not duplicating the setup in an else branch, because that would repeat code for no gain.

While I am in the job-add handler, I will switch its URL to https, matching the other activities. I will also replace Volley.newRequestQueue(getApplicationContext()) with App.getInstance().getRequestQueue(), so the activity stops creating a new queue for every tap.

A test should open a system record and a normal record and check that call, chat and the job button respond on both. It should also check that the truckforjob_add POST still carries PersonId and NoteId.